The rewarded-ad listener for the game screen is out of step with the rest of the app. It still expects the old loading indicator, the old reward-state field and the old preferences package, so it no longer fits the game screen. It should close the screen's current loading HUD before the ad shows and record the reward in the same ad-state field the timeout timer uses.

Today `onAdLoaded` checks `view.loader` with `isLoading()` and calls `hideLoading()` before showing the ad. The reward callback writes `view.rewardState = 2`, and the listener imports `PrefUtils` from `prefs`. The game screen now holds its overlay as `hud`, an `AdListener2` with `isShowing()` and `dismiss()`. It keeps the reward state in `adState` and takes `PrefUtils` from `settings`. `RewardTimer` is being moved to `hud` and `adState` as well. The listener has to follow, so that both paths act on the same overlay and the same state field. I keep the logic as it is: guard against a null `hud`, dismiss only while it is showing, and set the state to 2, which matches what the timer sets when `backgroundMusic` is null. I also update the comment that still names `adManager`.

A test should pin down three things. First, a loaded ad dismisses a showing HUD before `showAd`. Second, a null or hidden HUD is left alone. Third, the reward path sets `adState` to 2. Other users of the old field names probably still need a look.